The wizard's anonymous sign-in completion handler is written against opaque short names for the Play Services task listener, the task itself, the progress dialog and the logger (`a`, `r`, `m`, `r(false, false)`, `r.a.a.d.k`). Nobody can tell what it does without tracing those names. Rewrite it against the real Firebase and Timber APIs, with the same behaviour on success and on failure.

Today `WizardSignInListener` implements an interface named `b.l.a.e.o.d_2` through a method `a` that takes a `b.l.a.e.o.i_2`. It dismisses the progress dialog via `r(false, false)` on an `e.p.c.l_2` reference and swallows any exception from that. It then branches on `task.r()`. On success it calls `activity.registerUser()`. On failure it logs `task.m()` through `r.a.a.d.k` with "signInAnonymously:failure" and shows a short French toast. From the surrounding usage these are probably `OnCompleteListener<AuthResult>`, `Task`, `isSuccessful`, `getException`, `DialogFragment.dismiss` and Timber's warn call. I'm mapping them to those named APIs so the class reads like the other sign-in listeners, which get the same treatment.

The control flow stays exactly as it is. The dialog is still dismissed inside the swallowing try before branching, the null checks stay, and the toast text stays. I'm typing the local as `ProgressDialog` and calling `dismiss()`, as the Google and Facebook listeners do, instead of keeping the two-flag call. The logging keeps warn level (`Timber.w`) with the exception and message, and I'm dropping the empty varargs array. Whatever registers this listener with `signInAnonymously` needs a look so it still compiles against the named interface. A test should check that `registerUser` runs only when the task succeeds, and that on failure the dialog is dismissed and the toast still appears.